The test helper that taps shown text cannot pick a row in an AlertDialog list, whether platform or support. Booking-flow tests need to choose an item from such a list, for example a pickup or drop-off stop. Tapping that row's text should select it the way a user's tap does.

Today `AppHost.tap` walks the view tree to find a visible TextView whose text equals the given string. It then clicks the innermost clickable ancestor of that view. A list dialog's rows are ListView items, and selection runs through the ListView's item-click handling, not a row's own click listener. So even when the search finds the row's text, clicking an ancestor probably does not fire the dialog's choice callback. The intercity test taps stop names such as "昆明客运站" after opening the pick area, so it probably depends on this.

I will check `dialog()` first. If the dialog is a platform `android.app.AlertDialog` or a support `android.support.v7.app.AlertDialog`, I take its `listView`. I then search the adapter for an item whose `toString()` equals the text and call `performItemClick` at that position, then `settle()`. If no row matches, or there is no list dialog, the normal view search runs unchanged. Matching on adapter items instead of child views also covers rows that are not laid out. A test should pin down that the chosen stop shows up on the order.